The navigation method that turns a step into an Intent is called `resolveNavigationDeeplink`, but it is used for plain step navigation such as the login and migration screens, not only deep links. The name misleads readers, and callers should use a name that says what the method returns.

In `MigrationDynamicLinkHandler`, both branches ask `navigation` for an Intent for a `Step`. With no stored user profile it resolves `Step.Login` and clears the task. Otherwise it maps the parsed migration destination to `Step.MigrationLanding` or `Step.MigrationPhoneVerification`, resolves that, and adds flags so an existing instance comes forward. Each call passes null as the second argument and gets back an Intent it then adds flags to. Nothing about that is deep-link specific, so `resolveNavigationDeeplink` describes the wrong thing. I am renaming it to `resolveIntent` and keeping the behaviour exactly as it is.

I am choosing a rename over adding a second method with the new name, because two names for one operation would leave the confusion in place. The declaration on the navigation interface, its implementations, every other caller and any test fakes or mocks all have to move to the new name in the same change. Existing tests of the handler should then pass unchanged: a login Intent with NEW_TASK and CLEAR_TASK when there is no profile, and the right step per destination otherwise.